The main activity and the drawer helper refer to the sliding menu through the type `SlidingMenus`. The slidingmenu library exposes it as `SlidingMenu`. Both places should use the library's real class, so the side drawer compiles and works against that library.

Right now `MaininterfaceOneActivity` imports `com.jeremyfeinstein.slidingmenu.lib.SlidingMenus` and declares its `side_drawer` field with that type. `DrawerView` does the same: it declares `localSlidingMenu` as `SlidingMenus`, builds it in `initSlidingMenu()`, returns it from there, and registers an open listener through `SlidingMenus.OnOpenedListener`. The library class these are meant to reference is `SlidingMenu`, and the plural spelling is unclear.

I'm switching every reference to `SlidingMenu` rather than adding some adapter or subclass named `SlidingMenus`. The code only uses the menu's own API (`attachToActivity`, `setMenu`, `setOnOpenedListener`), so a direct rename is the smallest fix. The field type in the activity and the return type of `initSlidingMenu()` have to change together, or the assignment between them breaks. Other files that mention `SlidingMenus` probably need the same rename, so a project-wide search is still worth doing. There is also an unrelated `com.zhy.utils.SildingMenu` import, which I'm leaving alone. A build check, plus a quick manual check that opening the drawer still logs "slidemenu is open!", should be enough here.